The Robolectric test bases each carry their own copy of the same helpers. There is a near-identical "find the showing dialog that holds this view id" lookup and wait, and a login-as-a-given-user routine, living separately in the shift screens base, the home screen steps and a home startup test. They should live once in the shared test base, so the screen tests all use one definition and can't drift apart.

Right now BookingTest calls `shownDialogWith` from ShiftScreens. That helper walks `ShadowDialog.getShownDialogs()` forward and keeps the last dialog that is showing and holds the id. ScreenSteps and HomeStartupTest each define `showing`, which walks the same list backwards and returns the first match, plus a `waitForShowing` built on it. Both forms give the most recently shown matching dialog, so they behave alike. The login-as-user code is also copied into ScreenSteps and HomeStartupTest, and AppTest's `launchLoggedIn` hard-codes anna.schmidt.

I'll put `showing`, `waitForShowing` and `logIn(user, password, code)` into AppTest. `launchLoggedIn` then calls `logIn` and afterwards waits for the code dialog to close. I'll delete the copies and point ShiftScreens' `waitForShownDialogWith` at `waitForShowing`. In this file that means calling `showing` for the bOK picker check and the simpleExpandableListView checks, and dropping the unused ExpandableListView import. AvailabilityTest gets the same rename. Other files that drop the helpers probably need their imports trimmed too. These are existing tests with a refactor underneath, so the check is that the booking, availability and home tests still pass and still find the dialog under alerts and progress dialogs.